On the add-member alias page, the loading overlay over the form never goes away. When the form state is entered, the overlay is shown while the phone prefix list loads, but nothing hides it after the load finishes or when switching to the information state. This leaves the form covered and unusable. The overlay should show only while the prefix list is actually loading.

Right now, the state branch that shows the form makes loadingOverlay visible and then calls viewModel.prefixListState.load(Unit, true). The observer on prefixListState only forwards the result to setSelectedPrefix. Nothing ever sets the overlay back to GONE. The INFORMATION branch hides formContainer but leaves the overlay alone, so it stays stuck on. The observe call seems to accept an onLoadingEnd callback, so I use it to hide the overlay through the nullable binding. I also hide the overlay explicitly in INFORMATION.

Re-entering the form state is the tricky case. I take it the prefix list loads only once (load's doNothing), so a second load probably won't fire onLoadingEnd again. Setting the overlay to VISIBLE unconditionally would then leave it stuck. So I decide from prefixListState.progress.value. If it is exactly false, the load has finished and I use GONE. If it is true or null, meaning it has not started or is still running, I use VISIBLE. A test should check three things: the overlay hides once the load ends, it stays hidden when going from the form to information and back, and it is visible while the first load is still in progress.